On the podcast screen, pausing playback stops the player, but the play/pause button does not follow it. It keeps showing "Pausar" instead of going back to "Reproducir". The button should always reflect the player's actual state, so users can see at a glance whether audio is playing and tap once to resume.

Today the test waits for the "Pausar" button, clicks it, and waits until `player.playWhenReady` is false. It then goes straight on to seeking with the SetProgress semantics action. Nothing checks what the button shows after the pause. The likely cause is that the composable reads its playing state once, or from its own local flag, rather than observing the player. A pause that takes effect in the player therefore never reaches the UI. The fix belongs in the screen's state handling, probably a listener on the player's play-when-ready or isPlaying changes feeding Compose state. Just flipping a local flag in the click handler would not do. That would break again whenever the player changes state by some other route, such as a notification or audio focus loss.

The test should pin down that once the player is paused, a "Reproducir" node appears and "Pausar" no longer exists. I use `runUntil` for the appearance because the listener update arrives asynchronously. Then I assert "Pausar" does not exist, so the screen cannot show both buttons at once. The seek steps that follow stay as they are.